The start-up tests are unreliable and their output is misleading. When more than one test runs in the same JVM, the app is created again for each test and its WorkManager initialization collides with the previous test's, so later tests fail for reasons unrelated to what they check. Activities that finish in onCreate, such as a hand-over activity, are still pushed through start and resume, which a real device never does. The main-screen test also overwrites the start screen's text and picture. Each test should start from a clean process state, launches should behave as the system does, and every screen should keep its own output.

Right now StartTest resolves the launcher activity, and launchActivity builds each activity with Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper and returns the activity. writeScreen collects the title and visible texts and writes them to target/start.txt and a drawn picture to target/start.png. The setup test and the main-screen test both call writeScreen, and both write to those same two files.

Three separate problems come out of this. First, Robolectric gives every test a new Application, so App.onCreate runs once per test. The WorkManager singleton it sets up probably lives in static state that outlives the test. On a real device App.onCreate runs once per process, but here the second test inherits the first test's WorkManager and its initialization probably fails. Second, setup() always drives create, start, postCreate, resume and visible. An activity that starts the next one and calls finish() in onCreate still gets started and resumed. That runs lifecycle code the system would skip and can fail or leave odd state behind. Third, whichever test runs last decides what start.txt and start.png contain. The setup screen's output can end up showing the main screen.

To get a fresh process per test, I reset WorkManager's static instance in a @Before method with WorkManagerImpl.setDelegate(null). That way App.onCreate sees an uninitialized WorkManager, just as it would after a real cold start. I could instead guard the initialization inside App, but that changes production code only to satisfy the tests, and it would hide a real double initialization if one ever happened. Resetting in the test keeps App honest. setDelegate is a library-internal API, so it may move in a later WorkManager version. I accept that cost because it is confined to the test.

For the launch, I split the lifecycle. I build the controller and call create(), then check controller.get().isFinishing(). I continue with start().postCreate(null).resume().visible() only when the activity is not finishing. That matches what the system does with an activity that finishes during onCreate. After that I still idle the main looper so any intent it fired can be picked up, and I return controller.get(). I keep the idle step outside the condition because a finishing trampoline is exactly the case where the looper has to run. The code that follows hand-overs relies on the returned activity and the next started intent, so it should keep working unchanged. An activity that does not finish sees the same sequence setup() gave it.

For the output, writeScreen takes a name, and the files become target/<name>.txt and target/<name>.png. The setup test passes "start" and the main-screen test passes "main". The class comment should say that the main screen after setup goes to main.txt and main.png. Changes elsewhere in the project may alter what App creates during startup. I still need to confirm that nothing new there keeps static state that also needs resetting between tests.

The tests should pin down a few things. The full class must pass when run together, not only each test alone, because that is what exercises the WorkManager reset. The setup test still has to land on InitActivity with the real App and show the app name. The main-screen test still has to find the drawer layout with a non-empty adapter. After a full run, target should hold both start.* and main.*, each showing its own screen.